The list-building helper and the screens built on it annotate parameters with an unclear `x` from the support annotation package. It is not the null-contract annotation that readers and lint expect, so it says nothing useful and may not resolve against the real library. The builder's setters and the `bindItem` contract, plus every screen overriding it, should carry the standard non-null annotation.

Today `PullListBuilder` imports `android.support.annotation.x` and uses `@x` on `setListView`, `setEmptyView`, `setHeaderView`, `setLoader` and both object parameters of the abstract `bindItem`. From how it is used, it is clearly meant to mark arguments that must not be null. The list view, empty view, header view and loader are all stored and then used, and `bindItem` casts the binding and reads the item right away. Under an unclear name, lint and IDE null checks cannot treat it as a contract, and a reader cannot tell what it promises. I will switch the import to `android.support.annotation.NonNull` and use `@NonNull` in those places. Nothing in the method bodies changes, so behaviour stays the same.

Because `bindItem` is abstract, every override should carry the same annotations so subclasses do not weaken the contract. That covers the notice, team league, team appoint, new friend, timeline and dynamic detail activities, plus the newest and recent appoint fragments. Those files also have similar unclear names, like `g` where `AppCompatActivity` is meant and `EventBus.a`/`d` where `register`/`unregister` are meant. I will fix them in the same pass. `PullListView.b` as the refresh listener type still needs a separate look. There is no runtime behaviour to test; the check is that the project compiles and that lint reports no null-contract issues.